When a historical balance query fails, the error recorded on the BalanceInfo for that account shows the exception's cause instead of the bank's actual error text. The cause is often absent and prints as "null". Users should see the real error message so they can understand and act on the failure.

In the catch path of the history balance query, a BalanceInfo is built with the bank account and currency. Its error string is formatted from the localized template "查询历史余额，银行返回错误：%s。" using e.getCause(). The cause is a Throwable, so the formatter prints its toString(), or "null" when the exception wraps nothing. Exceptions thrown directly with a message probably have no cause, so the message users most need is lost. The comment on that line even states the choice of the cause on purpose.

The fix is to pass e.getMessage() instead and to update the comment to match. I could fall back to the cause when the message is null, but keeping it simple matches the template, which expects the bank's error text. One edge case remains: an exception with no message still yields "null". A test should throw an exception with a known message and no cause, then check that the BalanceInfo error contains that message and not "null".